The lazy background helper in OfflinePlaceWidgetTitleEpoxyModel is built through a shared, index-switched factory (PhoneButtonsLazyFactory with a numeric case). Nobody can tell from this file what it produces. Make the initializer say plainly what the lazy value is, with no change in behaviour.

Right now the constructor sets backgroundHelper to a lazy created with LazyThreadSafetyMode.NONE, and its initializer is `new PhoneButtonsLazyFactory(15)`. The factory's name has nothing to do with place widget backgrounds, and the number 15 is an opaque case selector. To learn what the helper holds, a reader has to open the factory and find the branch for that number. The value is probably just the PlaceWidgetBackgrounds singleton, which this file already imports. I want to confirm that case 15 returns PlaceWidgetBackgrounds.INSTANCE before replacing it with a lambda that returns it directly. The same cleanup is happening in the serializer classes, where numbered suppliers become lambdas that build the serializer in place.

The NONE mode and its comment about single-thread reads stay as they are. Only the initializer changes. With the factory call gone, the PhoneButtonsLazyFactory import becomes unused and should be dropped. If no other cases still use the factory, it may be removable later, but that needs a look. A test should check that backgroundHelper resolves to PlaceWidgetBackgrounds.INSTANCE.